In AR mode, if the page refreshes its model and registers a different set of QR markers while an augmented-image database build is still running, the newer markers are never built. The later request returns early and nothing retries it, so the new markers are not recognised until something else triggers a rebuild. Reloading the page also leaves the old model anchor attached. The newest markers should always get built, and a reload should start from a clean state.

Right now `configureAugmentedImages` returns early when the signature matches the applied one and `databaseIndexToMarkerId` is not empty, or when `databaseBuildInProgress` is set. Only one build runs at a time. A call that arrives during a build gets dropped, and nothing looks at the registry again once the build finishes. So a model refresh that adds a marker mid-build leaves the session on a database that lacks it. Queuing each request would mean stale intermediate builds. I'd rather have the finished build check once on the main thread whether the viewer model is still ready and whether `markerSignature(QRMarkerRegistry.getAll())` now differs from the signature it built. If both hold, it calls `configureAugmentedImages` again. Since that reads the registry at call time, only the latest markers get built. I expect the flag is reset in the earlier handler post that installs the result, and that handler runs before this one. I still need to confirm that, or the rerun would return straight away. The Huawei holder has the same gap and needs the same handling: remember the pending markers and rebuild when their signature differs.

The reload path clears anchor state, but `modelAnchor` stays attached. I'll detach it and null it next to `modelAnchorPose`. The relocalization map and the tracked-ID set are cleared on the main thread but read on the GL thread, so I'll make them concurrent collections.

The test should hold the first database build with a latch and register a second marker, "qr2", while it is held. After releasing the latch, the installed database must contain "qr2".